The guide screen activity works, but its code is hard to read and maintain. Fields and locals have vague or misleading names: a list of page views is called `datas`, the number of guide images is called `askCount`, the listeners are `mPCHListener` and `mTListener`, and the callback parameters are `arg0`, `arg1` and `arg2`. It also uses a raw `ArrayList`, a fully qualified ViewPager listener type, and a redundant alias for the velocity tracker. I want this cleaned up so the names say what things are. The swipe, indicator and "enter" button behaviour must stay exactly the same.

Right now the activity reads a configured image count from the `guide_image_num` string resource. If the value is the literal placeholder "guideImageNum", it falls back to 4. It then builds that many pages. Every page except the last is a plain ImageView. The last one is an inflated `item_guide` layout whose ImageView sits beside the go button. All pages are collected into `datas` and handed to `GuidePagerAdapter`. A page-change listener shows the go button when the scrolled position reaches the last index. A touch listener tracks velocity and, on a fast leftward fling from the last page, starts `MakersLoginActivity` and finishes.

Nothing here is broken behaviourally. The trouble is readability. `askCount` is assigned through an intermediate `userCount` that does nothing but copy a value. `datas` tells a reader nothing about what the list holds. The listener names are abbreviations. The `onPageScrolled` parameters are `arg0`/`arg1`/`arg2`, so the check `arg0 == datas.size() - 1` reads poorly. In the ACTION_UP branch, `v_Tracker` is just an alias of `velocityTracker`. It gets null-checked through the original and used through the alias, which makes you stop and check they are the same object.

My plan is to rename rather than restructure. `datas` becomes `pages`, declared with the diamond `new ArrayList<>()` so it is no longer a raw type. `askCount` becomes `imageCount`, and the parsed value goes straight into it. The listeners become `pageChangeListener` and `touchListener`. The callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the interface's meaning. I also drop the `android.support.v4.view.` qualifier on the listener type, since `ViewPager` is probably already imported for the `viewPager` field. I need to confirm that import before compiling. I am deliberately not reworking the duplicate `setScaleType` call or switching from the deprecated `setOnPageChangeListener`. Those would change more than names, and this pass should be trivially verifiable.

Removing `v_Tracker` is safe only because it is read after the null check and before `recycle()` and the null assignment. Calling `computeCurrentVelocity` and `getXVelocity` directly on `velocityTracker` inside the same `if` keeps that order. `recycle()` still comes after both calls. The field is a member of the anonymous listener, so no other code path touches it between these statements.

Every use of the renamed identifiers has to move together. `pages` appears when pages are added, in the adapter constructor, in `onPageScrolled`, and in the last-page check of the touch handler. `imageCount` appears in the parse, the fallback, the loop bound and both last-iteration checks. The listener fields are referenced only in `setListener`. All of these are private or local, so nothing outside the class should break. Still, I'll search the project for `datas`, `mPCHListener` and `mTListener` to be sure.

There is probably no automated test for this screen, so the check is manual. With an unconfigured resource there should still be four pages. With a configured value, that many pages and indicators should appear. The go button should appear on reaching the last page. A fast left fling on the last page should open the login screen and close the guide, while slower swipes and flings on earlier pages should not. If I add a test, it should assert the page count for both the configured and default cases.